The custom switch preference on the settings screen is meant to recolor its switch, title and summary to follow the app's current text color, and to dim them when the preference is disabled. Today its bind override and helper calls use unclear names (a0, h_2, O, k0.a_2.k) instead of the standard AndroidX Preference ones, so it is hard to tell whether the styling ever runs. I want the preference to restyle itself on every bind through the normal Preference API, with the same colors and dimming as now, so the settings screen matches the chosen theme.

The class overrides a method called a0 that takes an h_2 holder, looks views up with holder.O, and computes translucent colors with k0.a_2.k(color, alpha). On API 24 and above it finds the view with id switchWidget, casts it to SwitchCompat, and sets text colors on the switch, summary and title. When the preference is disabled it uses the primary text color at alpha 127 for all three and sets the switch alpha to 0.3f. It also builds a color state list whose checked track color is the primary text color at alpha 30, with Color.TRANSPARENT when unchecked. The logic looks right. The trouble is the names: none of them is the AndroidX Preference contract. If a0(h_2) is not really the framework's bind hook, the styling probably never runs, and a reader cannot check it.

I'll make the class override onBindViewHolder(PreferenceViewHolder) and call super.onBindViewHolder, use holder.findViewById for the three lookups, and use ColorUtils.setAlphaComponent for the three alpha-127 colors and the alpha-30 track color. I could keep the helper indirection or write the alpha math by hand, but ColorUtils.setAlphaComponent is the androidx.core call that does exactly "this color with this alpha". The @Override annotation is the real gain here: with the real signature, the compiler confirms the method actually hooks into binding. The h_2 import goes, and the imports for ColorUtils and PreferenceViewHolder come in.

Behavior should otherwise stay the same. The API 24 gate stays, so older devices keep the default switch colors. The SwitchCompat cast still throws ClassCastException if switchWidget is some other view type, and the comment saying so still holds. The null checks on the switch, summary and title stay, so a layout without those ids is still tolerated. The enabled branch, where all three colors are the same, is untouched.

The same problem shows up in the sibling preferences, so they need the same treatment. CustomListPreference needs onAttached, getKey, setLayoutResource, isEnabled, findViewById and setAlphaComponent. CustomPreference needs getIcon, setIcon and DrawableCompat.setTint. I still need to check that nothing else in the project calls a0 or O on these classes. A test should inflate the preference on API 24 or above and bind it twice, once enabled and once disabled. Disabled, the title, summary and switch text should be the primary text color with alpha 127, and the switch alpha should be 0.3f. Enabled, the colors should not be dimmed. Checked, the track color should carry alpha 30, and unchecked it should be transparent.